The dropdown component classes in `com.evrizo.mobile.android.ui.components` still carry a leftover "Dstny" prefix (`DstnyDropdown`, `DstnyGroupedDropdown`). That brand doesn't match the rest of the app. They should have plain, brand-neutral names everywhere they are referenced, including listeners, fragments and data bindings, and behaviour should stay the same.

In `DropdownItemClickListener4`, the listener imports `DstnyDropdown` and reads `owner.dropdown` into a local of that type. On a click it stores `position` in `selectedIndex`, clears `selectedValue`, and, if the dropdown is non-null, sets the start icon depending on whether `position` is 0. Only the type name is wrong. The logic stays untouched: the null check, the icon choice and the field updates all remain the same. This is a pure rename, so the work is swapping the import and the local's declared type to the new `Dropdown` name.

A rename only compiles if it is done everywhere at once. `PresenceSettingsFragment` fields, the binding classes' casts and field types, the other click listeners and their static constants such as `DEFAULT_MODE` and `DEFAULT_POSITION` all have to move together with the component class itself. Layout XML that names the view class probably needs the new name too, and I still need to check that. The test is that the project builds and that picking items in the presence settings dropdown still switches the start icon.